On the forward-messages screen, chat paging stops for good after a single failed page request, whether the server returns an error or the network drops. Scrolling never loads more chats until the screen is reopened. Separately, on devices older than Lollipop, opening search does not bring up the search bar. Paging should recover after a failure, and search should appear on all supported versions.

In ForwardMessagesActivity, the scroll listener's onScrolled only asks for a page while hasNextPage is true and pagingInProgress is false. The comment there says the flag returns to false only in onCustomSuccess. So when a page call ends in onCustomFailed or onFailure, the flag stays true and no further page is ever requested. Both failure handlers already roll currentPage back when paging is set. I plan to clear pagingInProgress in each failure handler beside that rollback, and not move the reset into some shared wrapper. That keeps the fix local and matches how the success path works. I also need to update the onScrolled comment so it says the flag resets on both success and failure. It probably makes sense to clear the flag even when paging is false, so an initial-load failure cannot leave it stuck either.

The search-open method reveals searchToolbar on Lollipop and later. On older versions it sets toolbar visible instead, which is the wrong view, so search never appears there. That else branch should make searchToolbar visible. A test should fail a page request, scroll again, and confirm that the same page is requested once more.